The map-search test stops as soon as the sale map loads its city regions. It never checks what an agent does next: tap a region's bubble, watch the map zoom into that region with its sub-bubbles and house count, then open the list of houses in view from the count's 房源列表. The test also seeds its own housemap record, so it is not checking the data the backend really serves. The wanted outcome is a test that follows the real journey from bubble to house list, using the shared seeded data, so that regressions in this flow get caught.

The test logs in and grants location and storage permissions. It then puts a 玄武区 record into house-biz/housemap before opening the map from the home icon page. It waits for getCityRegions to contain "3201" and checks that the first region's name is 玄武区, and then it moves on to the 租房 tab. So the interaction the map exists for, a finger on a region bubble, is never exercised. The injected record may also mask whether the backend's seeded data produces that region. Another test in this set is dropping its own seeding too (ContactsTest no longer puts its dept), which probably means the shared store now carries this data. I'd drop the put and still expect 玄武区 under "3201". That should be confirmed against the seed.

I want to drive the map the way a user would, not call the view model directly. I'll take sale.binding.mMapView and get the markers across nearly the whole globe with getMarkersInBounds. I'll take the first one, project its position to a screen point, and dispatch a down and an up MotionEvent there. That goes through the Baidu marker-click path the fragment listens to, so it tests the real wiring.

One edge case is that the touch may land between markers or before layout. Using the projection of the marker's own position avoids that. After the tap, I'll wait until getZoomLevel2Regions contains "3201", which shows the zoom-in loaded that region's second-level bubbles. Then I'll tap 房源列表 on the map's decor view and assert that the followed activity is MapVisibleHouseActivity. The rental tab part after this stays the same.